Importing a folder through the menu does not behave like dropping that same folder onto the file list. The menu path has its own copy of the scanning, filtering and "files added" notification logic. The two paths can drift apart, and users may get different results or messages depending on how they added the folder. The menu's folder import should produce exactly the same outcome as a drag-and-drop of the folder: the same files added and the same feedback. That way there is only one behaviour to reason about and maintain.

Right now `FolderImportTask.run` picks a folder, using a `FileDialog` on Mac and a `JFileChooser` elsewhere. It then walks the folder with `PdfProcessor.collectFiles` into a raw `ArrayList`. It keeps only files that are not already in `fileList` and whose lowercased extension is in `owner.mainFrame.imageExtensions`, and clears the list selection. If anything was added, it builds a count message from the `ccFrame.filesAdd*` strings and shows a `NotificationWindow`. All of that duplicates what dropping a folder on the list presumably does. That duplication is the root of the mismatch.

I'd rather not extract a shared static helper and have both callers use it. Dropped folders already go through `FileDropListener`. Constructing one with `owner.mainFrame`, `listView` and `fileList` and calling `handleFiles(new File[] {folder})` reuses that path as-is, with no change to the drop code. The folder-selection part stays untouched, and the null check on `folder` still guards against a cancelled dialog. The now-unused imports (`ArrayList`, `Iterator`, `NotificationWindow`) and the `count` local go away. I should double-check that `handleFiles` is reachable from this package and accepts a directory inside the array. I also need to check whether it clears the selection and notifies the way the old code did; if it doesn't, those bits of behaviour change on purpose to match drops.

A test should confirm several things. Importing a folder with nested images adds the same entries as dropping it. Files already in the list aren't duplicated. Non-image files are skipped. Cancelling the dialog leaves the list unchanged.